The Program, Series and Movie title types each name the same fields differently. The origin program id appears as globoId or programId, and the default video id has three different names. Callers have to special-case each subtype. The three types should use one consistent set of field names.

ProgramTitleMapper currently builds a Program using globoId, poster and videoPlayerId. SerieTitleMapper builds a Series using programId, poster, ratingDescription, rating, isFavorited and videoId. MovieTitleMapper uses poster and videoPlaybackId. Every one of these holds the same data from the query: the origin program id, the poster URL, the content rating and its criteria, favorited, and the default episode or playback video id. The only difference is the name. I am settling on the names that already match the query accessors where they exist: originProgramId, contentRating, contentRatingCriteria and favorited. I am adding posterUrl and defaultVideoId for the two that no accessor covers. This change is a rename only, so values and the casts stay the same.

The Program mapper still uses a hard cast to AsEpisodeListStructure. I will not touch it. The Program, Series and Movie classes and every reader of the old properties also need updating, which is probably the UI and any serialization code. Tests should check that each mapper fills originProgramId, posterUrl and defaultVideoId from the query.